The logging calls in the sharing callbacks spread one logAround invocation over three statements, using throwaway locals for the aspect and the closure state array. This makes every error and success path harder to read. The calls should read as one expression, with identical logging behavior.

In InviteCallback's error path, the code builds the log message and a JoinPoint. It then stores LogAspect.aspectOf() in a local aspect. It packs this, tag, msg and joinPoint into a local closureState array. Finally it passes a new InviteCallbackClosure1 linked with 4096 to aspect.logAround and wraps the result in Conversions.intValue. The two locals are used only once. They add noise right before the real error handling, where the match is on errorMessage equal to "AFTER_USER_REG_INVITE". The same three-statement pattern appears in DeleteShareCallback, BindStationActivity$10 and the ShareDeviceActivity callbacks, so I'm inlining it the same way everywhere for consistency.

I'll inline the aspect lookup and the array into one expression. Evaluation order must stay the same: the JoinPoint is still created first, and the array keeps its element order of this, tag, msg, joinPoint. The closure reads the array by position, so reordering would break it. I'm not changing the flag value or the intValue wrapping. Tests should confirm that LogAspect still receives the same tag, message and join point. They should also confirm that the errorMessage branches, including a null message, behave as before.